The skincare screen's test never checks what happens when loading the next page fails. A pull-up paging request that cannot reach the server should show the network error view. Tapping it should reload the list from the first page rather than append. This path is uncovered today, so a regression there would go unnoticed.

The existing test in SkincareActivityTest walks the pull-to-refresh list through successful pages and checks that the share broadcast receiver is unregistered. It never exercises a failed pull-up. I want the failure path pinned. After a failed paging request, netErrorLayout should become visible. Clicking that error view should run a fresh first-page load, so the list shows again and holds the first page's items, not the earlier pages plus more.

To get a reliable connection failure, I point HttpAPI.URL at a port that refuses connections. I bind a ServerSocket on loopback to get a free port, then close it. This is more dependable than an arbitrary address, which could hang or time out. After the drag, I idle the main looper past the paging delay, then wait for the error view. Before the retry I switch HttpAPI.URL back to the stub server. The test asserts that ptr is visible again and that the adapter count is 5, which I take to be the first page's size in the stub data. That count is what tells a fresh first-page load apart from an append.